On the screen list, training list and maintenance list, picking "全部" in the area picker clears the area label back to the "地区" hint, but the list keeps showing rows filtered by the old area. Clearing the filter should reload the list without any area restriction, the same way picking a named area reloads it, so the user sees every record again.

In ScreenListActivity, TrainListActivity and MaintainListActivity, the area event handler treats a null body as "filter cleared". It resets the view, setting the text to null and the hint to "地区". The screen and training lists also drop regionId to 0, and the maintenance list sets the tag to null. None of them refetch, so the rows from the previous area stay on screen. The fix is to call each screen's existing loader in the null branch: getScreenListData(false), getTrainList(false) and getMaintainList(false). That matches what the named-area branch already does. An area with an empty name keeps updating state without a reload, because that path is deliberate and I'm not changing it. I'll also update the comments that say clearing only resets the view.

The tests should pin this down. In the screen records test, after picking "山东省" I pick "全部", wait for three rows, then re-pick "山东省" and wait for two. The training test does the same and expects two rows after "全部". The maintenance test asserts that areaId is empty and that there is one row. The extra reload in the screen records test changes request counts. I'll record the GET_SCREEN_LIST count before the scan and wait for sent + 2 instead of reading the size at the moment of waiting. That assumes the scan path sends two list requests from that point, which I need to check against the scan and macaddress handling.